The global session fields are misnamed. The field holding the login user key is called selectedTerminalId, and the field holding the user id is called mapTypeKey. Neither name says what the field holds. Code that builds request params, scopes prefs and cache entries, and filters push data by user reads as though it passes a terminal id or a map setting key. That makes it easy to pass the wrong value somewhere. I want the two fields to carry names that say what they hold, with the same behaviour throughout the app and its tests.

Right now GlobalState has two static fields whose names don't match their contents. MyMainActivity.onCreate fills selectedTerminalId from the "userkey" preference and mapTypeKey from the "userid" preference when the first is null. After that the value in selectedTerminalId is passed as the user key into TerminalListParams, QueryUserTerminalInfoParams, LocationParams, LocationParamsPlus and LocusParams. The value in mapTypeKey is used as the user id in several places: the kick-user and detach-notice queries in PushDataQuery, the "terminalid = ? and userid = ?" selections in SecurityActivity, the CacheDao account entry for the map type, and pref keys such as "lat"/"lng" plus the id and the per-watch "header" key. The name mapTypeKey probably comes from only one of those uses, and selectedTerminalId from nothing I can see in these uses.

I plan a pure rename, to userKey and userId, and no behaviour change. The stored preference names "userkey" and "userid" stay as they are, and so does every pref or cache key built by joining the id with a prefix. Stored data therefore still resolves after an upgrade. I'm not adding accessor methods or a session object. That would be a bigger change, and two plainly named static fields match how the code already uses them. I'm also not keeping the old names as aliases. Two names for one value is the confusion this work is meant to remove.

Since these are public static fields, every reader and writer has to move together. That includes MyMainActivity, DefaultViewController, SecurityActivity and probably other screens and services I still need to find by searching the project. Any code that checks for null on the old names needs the same treatment, because onCreate's restore from prefs depends on the key field being null. The compiler will catch any reference I miss, which is the main reason a straight rename is low-risk here.

The tests set both fields directly in setup, so they have to follow the rename: MainMapTest, AddWatchTest and likely others. They should keep testing the same things. The satellite choice is cached under the user id. The saved camera latitude is under "lat2" plus the user id. Kick records stored for the user id show a toast on start and are then cleared. A fresh account with no watch opens the add-watch flow. The relation header pref is keyed by user id plus terminal id. If those tests pass unchanged apart from the field names, the rename has kept behaviour intact.